The free-coins option in the "not enough coins" dialog holds a reference typed as the game's coin layer. The actual job is handing the player off to the points/ads offer wall so they can earn coins. The code should say that plainly, so the purchase dialog no longer depends on UI layer classes for an ads concern.

Today FreeCoinsClickListener stores a CoinLayer and receives it from CoinsDialog. CoinsDialog in turn gets it from ChannelManager, which casts game.getLayer(2) to CoinLayer. The comment on the listener says it opens the coin layer so the player can earn coins and does not retry the purchase. That behaviour should stay, but the type should describe what it really is: a points controller in the ads package. I'll retype the field and constructor parameter to WapsPointsController and swap the import. I'll do the same in CoinsDialog, and in ChannelManager, where the cast now targets WapsPointsController. I'm doing this rather than keeping CoinLayer and adding a wrapper, because the layer-2 object is what both the spend and the dialog use. A wrapper would just split one object into two names.

The cast of layer 2 needs a look. Whatever getLayer(2) returns must actually implement or extend WapsPointsController, or the cast fails at runtime. That could happen whether or not the player lacks coins, since the cast runs before the coin check. A test should reach both branches: progress below the cost, which shows the dialog and uses the free-coins option, and enough coins. Both should complete without a ClassCastException.